The phone authentication fragment no longer builds against the reworked shared base fragment and common modules. Other fragments in the app have already moved to the new base-fragment API (view model accessor, setup hook), the user store and network error types now live in different packages, and the size-conversion helper's return type seems to have changed. The fragment should compile again and behave exactly as before: one-tap token retrieval, phone binding, loading state, error dispatch and the auth page layout should all stay the same. Until then, the phone login flow cannot ship.

Today the fragment reads its view model through an inherited `viewModel` property, casting it to `PhoneAuthViewModel` at every use. It does its setup in an `initData(savedInstanceState)` override: it picks the auth SDK info string by debug flag, calls `initAuthHelper`, and observes `mobileResult` and `phoneUpdateResult`. On a token result with code "600000" it passes the token to `setAccessToken`. It gets the user from `session.SessionManager` and reports failures with `status.ErrorType.NO_SERVICES`. The auth UI config sizes the number and login button text by passing `ConvertUtils.sp2px(...)` straight into `ConvertUtils.px2dp`.

The need comes from the shared layer. Looking at sibling fragments that are already migrating, the base class probably no longer exposes a `viewModel` property. Subclasses now override a `getViewModel()` function, and the setup hook is `initView` instead of `initData` (`ChannelListFragment`, `CarDetailFragment`, `BasePostDetailFragment` and `FilterDialogFragment` all move this way). The session store now appears to be `user.UserManager`, which `BasePostDetailFragment` already imports. The error enum is probably `app.common.NetErrorType`. The conversion call also needs an explicit `toFloat()`, so `sp2px` probably returns an integer now while `px2dp` expects a float. I should confirm both utility signatures before relying on that.

For the imports I'd use aliases: `user.UserManager as SessionManager` and `app.common.NetErrorType as ErrorType`. That keeps the body of the fragment untouched where it says `SessionManager.getUser()`, `SessionManager.saveUser(user)` and `ErrorType.NO_SERVICES`, which keeps this change small and easy to review. Renaming every call site would read more cleanly long term, but it adds noise and risk to a migration that should not change behaviour. Two things still need checking. `UserManager` must offer `getUser`/`saveUser` with the same shapes, and `NetErrorType` must have a `NO_SERVICES` constant that `dispatchStatus` accepts.

For the view model, I'll replace each `viewModel as PhoneAuthViewModel` with `getViewModel() as PhoneAuthViewModel`. That covers the token listener, both observers, and the `phone!!` read after a successful update. The class comment still says subclasses must supply a `PhoneAuthViewModel`; the cast keeps that assumption, and I'm not widening the generic here. Renaming `initData` to `initView` moves where the observers get registered. I need to make sure that `initView` runs after the view exists, because the observers use `viewLifecycleOwner`. I also need to check whether the base class still distinguishes lazy loading in a way that affects when setup runs for a `userVisible` fragment.

The loading semantics should stay as they are. A successful mobile result turns loading on and calls `setPhone`. A failed one dispatches `NO_SERVICES`. `phoneUpdateResult` clears loading on both outcomes before branching. The `!!` on `phone` remains. It relies on `setPhone` having been called with a value before the update result arrives. I am not changing that ordering. Adding `toFloat()` should leave the converted sizes numerically the same, apart from any rounding `sp2px` already did.

Tests should pin down several things. A "600000" token reaches `setAccessToken` on the view model that `getViewModel()` returns. A failed `mobileResult` dispatches `NO_SERVICES`. A successful `phoneUpdateResult` writes the phone onto the stored user and saves it. Loading is cleared on both success and failure. The observers are registered once the view is created. Any other subclasses of this fragment that override `initData` or read `viewModel` will need the same migration.